Every place that reads an audio task out of the adapter's task map has to cast the result to AudioPlayTask. The casts are noise, and they mean the compiler cannot catch a wrong value type. Lookups should return AudioPlayTask directly, without casts at the call sites.

Right now onPlayComplete and onPlayError in AudioPlayerCallback each check adapter.taskMap.containsKey(taskKey) and then cast adapter.taskMap.get(taskKey) to AudioPlayTask. After that they remove the entry, release the task and refresh the adapter. VoiceClickHandler and ResendMessageAction do the same cast. The cause is probably that taskMap is declared without a generic value type, or with a broad one, so get returns Object.

I would type the map's declaration in the adapter, probably as a map from String to AudioPlayTask, and drop the casts at every lookup. That moves type checking to insertion time instead of leaving it to runtime casts scattered across handlers. Wrapping the lookup in a helper method would be the other option, but the raw get is already used everywhere, so typing the field is the smaller change. Behaviour stays the same: the containsKey guard, the removal, release and refresh are all untouched. Any code that puts something other than an AudioPlayTask into the map now fails to compile, so the declaration and every put still need a look. A test only needs to pin down that play completion or error still removes and releases the task.